The music panel no longer compiles against the APIs it depends on. The play-state listener, the button-area controller and the click-listener helper classes it wires up have been renamed as part of a wider naming cleanup across the live-room code. The panel should use the current names so the module builds again. Play/pause, volume and screen-mode behaviour should stay as they are.

MusicPanelView does three things through its collaborators. When the play button's selected state changes, it calls listener.onPlayStateChanged(selected). When the screen mode changes, it calls buttonAreaController.setFullScreen(this.fullScreen). In onFinishInflate-style setup, it attaches PlayButtonClickListener and MusicVolumeClickListener to play_btn and music_volume. All of those names belong to other code that is being renamed in the same sweep. BottomArea, PicSubmitLoadTask and the vfans fragment are getting similar renames. So this file just has to follow them: the listener method becomes setMuted, the controller method becomes setPortrait, and the click helpers become MusicPanelClickForwarder1 and MusicPanelClickForwarder2. I keep passing the same values, selected and this.fullScreen, so runtime behaviour does not change here.

I am not keeping the old names as aliases. The interface and classes are internal, and two names would only spread the confusion. The new names read oddly next to their arguments: "muted" receives the playing flag, and "portrait" receives fullScreen. I still need to check that every implementer of the listener and the controller treats those booleans the way the old methods did. A quick test should confirm three things. Toggling play still calls the listener with the selected flag. Switching full screen still reaches the controller with the same value. Both buttons still respond to clicks.